Logging calls across the framework pass bare integers such as 7, 8 and 9 as the log level. A reader cannot tell which one means error, important or debug without looking up the logger. The calls should state their severity by name, so the code is easier to read and mistakes in levels are easier to spot. Logging behaviour must not change.

In AttachmentItem, the code calls Logger.log with literal levels. getLocalPath and setLocalPath pass 8 when the inbox folder path from PathManager comes back null. delete passes 7 when it notes which file it is about to remove. The same habit appears in SyncEngine, Attachment and AttachmentSender, where 9 also shows up for block and unblock messages. The numbers carry no meaning at the call site. I am replacing them with the named constants on Logger: LEVEL_ERROR for 8, LEVEL_IMPORTANT for 7, LEVEL_DEBUG for 9.

I am not reclassifying any message, only naming what is already there. That keeps the change mechanical and behaviour-neutral, so each constant must equal the literal it replaces. Those values are worth confirming in Logger itself. Other comparisons to raw levels still need a look, such as SyncEngine checking getDefaultLogLevel() against 9. A test can pin the constants to 7, 8 and 9 so the mapping cannot drift silently.